In CrnQuery, several names say something other than what they hold, and that makes the code harder to read. The private type-classification helper takes an object's class name, such as "report" or "folder", but its parameter is called objectPath. A comment at the call site exists only to warn readers about this. In the recovery path for a failed query, the header read back from the service is called theException, although it is a BiBusHeader. I want names that match their contents, so the warning comment is no longer needed. Behaviour must not change.

Right now getType(String objectPath) compares its argument, ignoring case, against class names like "package", "folder", "query", "report", "url", "analysis", "output", "reportVersion", "document" and "dashboard". It maps each one to a TYPE_ constant and returns TYPE_UNKNOW for anything else. The caller passes objectClass, taken from bc[i].getObjectClass().getValue().getValue(). It does not pass objectPath, which is the search path read just above. Because the parameter name suggests the path, someone added a comment saying getType gets the class name and not the path. That comment only patches over a bad name. The real fix is to rename the parameter to objectClass so the signature says it directly, and then drop the comment.

The catch block around cmServicePort.query has a similar problem. It reads the biBusHeader from the Stub, casts it to BiBusHeader and stores it in a variable named theException. It then checks getCAM().getException() for null and tests whether the error code string equals "camAuthUserRecoverable". The variable is a response header that may or may not carry an exception, so responseHeader describes it better. I'm keeping the null check and the comparison exactly as they are. When the code matches, the method still logs that the user must log in again and returns false.

I considered leaving the parameter alone and making the comment stronger. But getType is private, so renaming it affects only this class, and a name that describes its own value is better than a note next to a misleading one. Renaming the variable objectPath inside the caller would be wrong, because that variable really does hold the path. Both renames are local: the parameter is used only inside getType, and responseHeader only inside the catch block. So nothing outside this file has to change. The same cleanup is happening elsewhere in the project, with namesapce becoming namespace in CRNConnect and filaname becoming filename in Configuration. I'll make sure no other spelling in those areas gets missed.

Renames like these should leave every result the same. A useful test is to feed getType each of the class strings in mixed case plus an unknown value, and check that it returns the matching TYPE_ constant and TYPE_UNKNOW for the unknown one. Calling it through reflection or a package-visible wrapper would pin that down. For the query path, a test with a stubbed header carrying the "camAuthUserRecoverable" code should still return false.